Two things about the user state are wrong today. The result of binding an Alipay or WeChat account stays in the login state after it has been delivered. So a page that starts observing later, for example when the user comes back from another page, sees an old error or success again and acts on it a second time. Also, after a withdrawal the new balance from the server is written into the user's coin info, but pages that observe the user info are not told. The login result should reach observers once, and a withdrawal's balance should reach every user-info observer.

In `UserViewModel`, `login` and `bindAccount` publish every step with `loginData.set(Resource(...))`: the loading state, the error with code -1 when the auth returns no code, the server error, and `PersistentSuccess`. The last value stays in the LiveData, so any observer that subscribes afterwards gets it straight away. `WithdrawViewModel` already handles this for its own states with a private `emit` extension. It sets `Resource(event)` and then `Resource(null)`, so current observers see the event and a later subscriber sees only an empty Resource. I'll move that extension into `common.event` so both view models use the same helper, and switch every `loginData` write to `loginData.emit(...)`. The catch is that every observer now also gets a Resource whose data is null. Observers of `loginState` need a look so they skip null data rather than treating it as a state.

For the balance, the withdraw success handler takes the bean from `userInfo.value` and writes to `coinInfoData` directly. That reaches observers of that field only. Observers of the user LiveData itself get nothing. I'll add a method on `UserViewModel` that sets `coinInfoData` and then calls `user.set(bean)`, so the user LiveData is set again. Since `userInfo` is probably what exposes that LiveData, its observers hear the change too. The method does nothing when no user is loaded yet. `WithdrawViewModel` should call it rather than reaching into the bean. I prefer this to making the withdraw page watch `coinInfoData` separately, because the balance then has one way in that every page can rely on.

The test for the refused Alipay sign-in should pin down several things. The first observer must ignore null data and still see the -1 error. An observer added after that error must see null, not the old result. The retry must still end in `PersistentSuccess` with type 6.